When init returns code 200, the game can get two init results: success, then failure, if a later field is missing or malformed. A response with no member domain list should be a clean success. A malformed field should give one failure, never a success first.

Right now, once the response code is "200", the handler sets TwPlatform's isAPPinit, tracks "init_success" and calls onInitResult(true) before it has parsed the data. Only after that does it build InitInfo.DataBean, set the language and handle the other fields. When member_dom_arr is null, getMember_dom_arr().isEmpty() throws. A malformed field such as p_other probably throws during parsing as well. The surrounding error handling then probably reports onInitResult(false), so the game sees both outcomes, and isAPPinit stays true.

I'll move the three success steps to the very end of the 200 branch, so they run only after everything has parsed. I'll also switch the domain check to TextUtils.isEmpty, so a null or empty list is simply skipped rather than treated as an error. The test should check two cases: a null domain list gives exactly one success and no failure, and a bad p_other gives exactly one failure with no new success.